The security plugin container used by secure participants has cryptic fields: `crypto`, `cryptoHandle`, `auth`, `ctrl`, `sec_attr`, `authListener`. Readers of the crypto, authentication and discovery code have trouble telling what each one holds. The class and its fields should get self-describing names, and every user should be updated to match.

The plugin holder class is being renamed along with its fields. Its old fields are `crypto`, `cryptoHandle`, `auth`, `ctrl`, `sec_attr` and `authListener`, and they become `cryptography`, `participantCryptoHandle`, `authentication`, `accessControl`, `participantSecAttributes` and `pendingHandler`. `SecureDDSIParticipant.pluginsData` changes type, so every place that reaches through it has to follow. In this writer-side crypto manager, the constructor caches the crypto plugin and then calls `registerLocalDataWriter` with the participant's crypto handle. Later it calls `returnCryptoTokens` on the plugin after pushing the tokens onto the volatile secure writer. Those three accesses are the only changes here, and the behaviour stays the same.

I keep the access as direct public field access instead of adding getters. The reader manager, the history cache and the factory all use the fields directly, and switching to accessors would widen an otherwise mechanical rename. Compilation is the real check. A test that builds a writer manager should confirm that registration still receives the participant handle and that tokens are still returned to the same plugin.